When the conference YAML URL returns something that is not YAML at all, such as an HTML login page from a captive portal or an expired session, refreshing should not crash or corrupt state. It should behave like an empty document: show an empty list, keep the refresh control visible, and write no cache.

Today fromYaml hands the downloaded text straight to yaml.load and then treats anything that is not an ArrayList as holding no conferences, returning false. That covers an empty body, which loads to null. An HTML page is different: its markup probably makes SnakeYAML throw a YAMLException before we ever reach the instanceof check. That exception escapes fromYaml, so the refresh path never gets the clean false it relies on to leave the list empty and skip writing the cache. The simplest fix is to catch YAMLException around the load and return false. That funnels the case into the same "no conferences" outcome as an empty or non-list document, and callers need no change.

The existing test only checks an empty file. I'll rename it and loop over two bodies, the empty string and a small HTML page. For each body it should launch the screen, refresh, and assert a zero-count adapter, a visible refresh view, and no cache file.